The stacked column layout still uses its own private entry points: it attaches legend rows, sizes them, records its totals and finds the area to draw into through calls of its own. The chart marker renderer and label layout have moved to the shared element lifecycle of attach, measure, set size and arrange. This layout should follow the same lifecycle so every chart element is built, measured and placed the same way.

Right now StackedColumnLayout has one private call for each step. It wraps each ChartSeriesView in a LegendLayout and passes it to initializeEntry. Each row is sized with setSize on a ShapeContext that is 35% of the available width and the full height. Row heights add up into totalX and the widest row sets maxWidth, and these are stored through setTotalHeight and setTotalWidth. In arrangeSelf the bounds RectangleF is read from getBoundingElement(). ChartMarkerRenderer and LabelLayout now use addChild, measure, setWidth/setHeight and findGroupAncestor(). That leaves this class as the one that still uses the old names, so I move it over as well and do not keep separate helpers alive for one class.

The arithmetic does not change. Rows are still measured at 35% width and full height, height is still the sum and width is still the maximum. Only the calls that attach, measure, store and locate change. One thing is different: the marker renderer takes getAbsoluteX/getAbsoluteY from the group ancestor, but this layout keeps getX/getY as getBoundingElement did before. I should check that findGroupAncestor() resolves to the same element that getBoundingElement() returned, or the legend could shift. A test should lay out a few series and check that the stacked total height, the widest width and the drawn bounds stay the same as before.